The detail screens build their image and text views with layout params written as the bare numbers -1 and -2. A comment is needed just to explain what they mean. Readers have to know Android's internal values to follow the code. Please make the width and height intent readable in the code itself, with no change in how anything lays out.

In KnowledgeDetailActivity, each content string becomes either an ImageView (if it starts with "http") or a TextView. Both get a RelativeLayout.LayoutParams built from -1 and -2, stored in a throwaway local, and assigned. Those values are MATCH_PARENT and WRAP_CONTENT, but only a comment on the image branch says so. The text branch has no explanation at all. ProductDetailActivity repeats the same pattern, so I'll fix both to keep them consistent.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also assign the params inline and drop the local variable. Because the constants are the same values, layout behavior stays the same: full width, natural height. I'll shorten the image comment to "Full width, natural height," since it no longer needs to decode the numbers. I thought about pulling out a shared helper for the two activities, but that is a larger refactor than this readability fix calls for. No behavioral test is needed. A quick visual check that images and text still fill the width is enough.